The mapping code that converts between REST, Realm and domain asset models still reaches into `RealmAsset` and `RestAsset` through Java-style accessors such as `setAssetType(...)`, `getAssetType()` and `is3dContext()`. Those model classes are moving to plain Kotlin properties, so the mappers no longer compile against them. They should read and write the asset type and the 3D-context flag as properties, and the converted values must stay exactly as they are now.

Today the mappers copy every field of a RestAsset into a RealmAsset and turn both into an Asset. For most fields they already use property syntax, but the asset type and the 3D-context flag go through methods: setAssetType and getAssetType on the Realm side, and is3dContext() on both RealmAsset and RestAsset. Once those models expose assetType and is3dContext as Kotlin properties, these call sites break. I'm switching them to property access: assignment for the Realm setter, a plain read in the RealmAsset toObject mapper, and this.is3dContext in place of the call. I'm keeping the argument order and the markerId/pageId fallback untouched.

The model classes themselves change alongside this, so I still need to confirm that RealmAsset stores assetType with the same type and any conversion the old setter and getter did. If setAssetType wrapped something such as an enum-to-string step, that logic has to move into the property accessors or the stored data changes silently. A round-trip test should cover RestAsset to RealmAsset to Asset and pin assetType and is3dContext, covering both true and false.